When a student draws pen marks in a book, submits the work and the reader syncs it, the teacher who opens the same book and goes to review sees none of those marks, or not the ones that were submitted. The review screen should list, page by page, exactly the pen strokes the student has submitted, with their colour, thickness, pen or highlighter style and points. It should leave out strokes that were deleted or not yet submitted. Without this, teachers cannot review student work at all.

Today the review fragment takes each entry of the server's ugcList, wraps it in UGCFetchResponseObject, keeps those whose type contains "pen", groups them by getPageID, and turns getUGCData into a PentoolVO through Gson. That assumes each item carries a serialized PentoolVO under the keys that wrapper reads. But what the student's reader uploads is its own sync record: the folioID, a mode, the ugcID, and the local pen-marker row's columns under "data". Against that shape, the wrapper's page id and UGC data probably come back empty or unusable, and Gson cannot build a stroke from column names like is_pen or a points column that is itself a JSON string. So the teacher ends up with no strokes, or empty ones.

There is also no filter beyond the type. A mark the student erased still reaches the server as a row with mode "D", and a mark drawn after the last submission is synced with is_submitted not set. The teacher should see neither. So an item counts only if its type contains "pen", its mode is not "D", it has a data object, and data's is_submitted equals "1". I compare with optString so the check works whether the server sends the flag as a number or a string.

Rather than teach the wrapper class or Gson a second format, I will read the JSONObject directly in the fragment. The record is the reader's own row, so mapping it field by field is clearer than adding adapters. I group by folioID, set the UGC id from ugcID, take color and thickness, treat is_pen "1" as the pen rather than the highlighter, and parse points from its string into a list of android.graphics.Point, reading each entry as an [x, y] pair. The Gson and UGCFetchResponseObject imports go away, and Point and JSONException come in.

On edge cases: a missing data object drops the item instead of crashing. A missing points value defaults to "[]", so the stroke is empty. A malformed points string is caught as a JSONException and logged, and that stroke keeps whatever points were read before the error; I accept that over losing the whole review. Several strokes on one folio share one UserPageVO, and folios keep the order they first appear in, because the map is a LinkedHashMap. The strokes still feed the assessment pen marks on GlobalDataManager as before. The upload side has to send the row in this shape, and that still needs a look.

The test should run the whole path end to end. A student draws a stroke on page "2", submits through the review button, and the scheduled sync pushes it to the server. Then a teacher signs in, opens the same book and opens review. The teacher should see that page with exactly one stroke, with the right colour and points. Ideally an unsubmitted or deleted mark does not show up.